Signing up from the login screen first shows an intermediate screen of sign-up choices, with a terms checkbox and social sign-up buttons, before reaching the name-and-email form. That extra step slows people down and duplicates options already offered on the login screen. Tapping the sign-up link on the login screen should open the name-and-email registration form directly. The rest of the flow (password, then phone) and how the login screen handles the result of sign-up should stay as they are.

Today `UserLoginActivity` wires `tvLogin` to launch `RegisterOnboardActivity.getIntent(this)` through `resultLauncher`. That choices screen then needs another tap on `btnLogin` to reach `RegisterActivity`. In `RegisterTest`, the helper `openEmailSignUp` mirrors this: it opens the login screen, clicks `tvLogin`, opens `RegisterOnboardActivity` from the next started intent and clicks `btnLogin`, and only then opens `RegisterActivity`. A separate test, `socialSignUpWaitsForTheTermsThenHandsOverToGoogle`, exercises the choices screen's terms gate and its Google hand-off.

The simplest fix is to point the login screen's launcher straight at `RegisterActivity.getIntent(this)`. I keep `resultLauncher` rather than adding a second launcher, because `RegisterActivity` is what returns the sign-up result. The callback already branches on result code, so only its comment needs updating to name `RegisterActivity`. The import moves from `RegisterOnboardActivity` to `RegisterActivity`. Whether `RegisterOnboardActivity` itself, its layout and its manifest entry get deleted is a separate question. Other callers may still reference it, so that needs a check before anything is removed.

In the test, `openEmailSignUp` drops the intermediate hop and opens `RegisterActivity` from the intent that `tvLogin` starts. This pins down the new direct routing, since the helper would fail if the login screen still launched the choices screen. The social-terms test goes away because the login flow no longer reaches that screen. The `CheckBox` import it used becomes unused, and the doc comments change from "sign-up choices" to "Login → name and email". The password and phone tests still go through the updated helper.